The history detail screen builds the AI summary and mind-map page addresses as fixed strings, so it always opens them on one hard-coded server. The app is moving to a server address that can be chosen centrally, and the same calls elsewhere in the client are being moved over. This screen has to follow them, or it ends up on a different backend from the rest of the app. Both pages should still open with the same token, task id and file length as today. The annotation-icon tap on the detail list must also keep working against the adapter's updated API.

This activity opens a WebActivity in four places. The summary and mind-map buttons each have two paths: one used when a task id already exists and one used after a new taskId comes back from the server. Each path builds a full address literal, with CacheUtil.getToken(), the task id and fileLen interpolated into the query string, and passes it as the "url" extra. Because the host is baked into each string, this screen cannot follow whatever server the rest of the client is switching to. Other screens, such as the record list activity and fragment, are having their VIP-status and upload calls routed through a shared serverUrl helper in the api package. I want these four addresses handled the same way.

I could have pulled out a base-URL constant and concatenated only the path and query here. I prefer to wrap each complete literal in serverUrl() instead. The readable address stays at the call site, every screen uses the same pattern, and any rewriting of the base lives in one helper rather than being copied into each file. The path, query parameters and logging around each intent stay as they are. Only the string handed to putExtra changes. I expect the helper to swap the origin and leave the path and query untouched. I still need to confirm that it does not re-encode the token or drop parameters, because the summary page depends on token, taskId and fileLen all arriving.

There is a second, smaller reason to touch this file. The adapter API is changing along with the other files, where setUseEmpty is becoming an isUseEmpty property and okhttp's MediaType moves to its companion extensions. The call mAdapter.setOnAnnotationIconClickListener { … } therefore probably needs to become a plain property assignment to onAnnotationIconClickListener. The lambda body does not change. It still calls showAnnotationHistoryDialog with the group id and record.contents. I should check that the adapter property has the matching function type, so that annotationGroupId is still inferred correctly.

Beyond these four, any other hard-coded server addresses in this activity still need a look, so that no call slips past the central setting. A test should check that the summary and mind-map intents, on both the existing-task path and the new-task path, carry a URL with the expected path and with token, taskId and fileLen intact. It should also check that tapping an annotation icon still opens the annotation history dialog for the correct group.